In the group manager, some single-letter names hide what they mean. The session-change handler keeps a boolean `p` that decides whether the sticky group session event gets posted. The public `responseGroup` takes a third boolean `b`, and its Javadoc just says "b". Anyone calling `responseGroup` has to guess what that flag does. Anyone reading the notify logic has to work it out by tracing. I want clear, self-describing names here and in the recorder manager's start method, with no change in behaviour.

Today the session-change handler sets `p` to false and passes it to `handleSession`, so that call always runs with notify off. After that, it sets `p` again from `curStatus` and the `getMyResponse()` value. If the session was at status 0, or the response is non-null and non-zero, `p` is false. Otherwise it is true, and only then is `GroupSessionEvent.postSticky` called. The comment above the switch already describes this as a notify decision, so I'll name the variable `notify`. The local variable's name changes, and nothing in the logic does.

`responseGroup(invitation, accept, b)` passes `b` straight through to `CoreEngine.responseGroup` as its third argument. I'll call it `isAutoReset`, both in the signature and in the `@param` tag. That name describes what the flag controls, so callers can read it. Renaming a Java parameter changes nothing at call sites. The method still returns true only when the engine answers exactly `ETStatusCode.SUCCESS`. I could add an overload or a wrapper, but that would widen the API for no gain, so a plain rename is the better fit. The log line never printed the flag, so it stays as it is.

The recorder manager has the same problem. `recorderStart` keeps its success flag in `b`, so I'll rename it `started`. Its rule does not change: success means `result >= ETStatusCode.SUCCESS`, and on failure `isRecording` is reset. There should be no behavioural edge cases, because this is purely a rename. Any existing tests should still pass as they are. They should confirm three things. No sticky event is posted when `curStatus` is 0. `responseGroup` still returns false for a null invitation. `recorderStart` still returns false while a recording is already in progress.